The updated-terms light popup's builder makes its parent component satisfy the whole map-view dependency bundle, even though the popup only reads a few values from it. Parents should have to supply only the plain accessors the popup uses. This should match the other builders that are moving to that narrower contract.

Today `QuataTixLightBuilder.LightComponent` extends `MapViewDependencies` and adds only `getListener()`. Any parent that builds this popup therefore has to implement the full map dependency surface. Other builders borrow slots from that bundle under unrelated names: the invitation dependency aliases `cameraController` as a loading controller, and the business payment creator maps `locationPolicy` to an API error handler. A smaller, getter-only interface, `MapViewGetters`, is being introduced for these child builders. It probably declares accessors such as `getApiErrorHandler`, since the payment creator's method now has to be marked `override`. I will switch `LightComponent` to extend it and leave the listener method unchanged.

I am keeping the existing `MapViewDependencies` import for now. I still need to check whether anything else in the file uses it. I also need to check that the component consuming `LightComponent` reads only what the getters interface exposes, and that every parent implementing it still compiles. A test, or at least a build of the dependency graph, should confirm that the popup still receives its listener and the accessors it needs.